Navigation and base classes in the app are inconsistent. Screens start other screens through several different builder chains, such as setTarget/navigate, target/start, to/start and buildIntent/start. The base activity and navigator still sit under the old view package. Every screen should open others through one uniform navigation style and one base-activity contract, so that screens are written and read the same way.

Right now CodeReconciliationActivity imports BaseActivity and ActivityNavigator from view.base and view.manager. Its start() calls ActivityNavigator.getInstance().setTarget(...).navigate(). It overrides reload() as its data hook, with an empty body. Sibling screens reach the navigator through other chains (target(), to(), buildIntent(), newBuilder()), so the same operation takes five spellings. The base layer is moving to an activity package: BaseActivity goes to activity.base, the navigator becomes ActivityStack in activity.manager, and ScanCodeActivity moves to activity.scan. Since this class compiles against those, I update the imports. I replace start() with ActivityStack.jump().setTarget(...).start() and rename the override to refreshData() to match the new abstract method.

ReconciliationDetailActivity keeps its view.customer path in this class's imports, and that needs a check against where it actually lives. The empty refreshData body stays empty. A compile check across all subclasses, plus a smoke test that tapping into this screen and from it into the scan and detail screens still opens them, should catch any missed caller.